Several things in the simple PDF display panel misbehave. Zoom in and zoom out are blocked at the wrong end of the zoom range. Mouse-to-PDF coordinates are wrong on unrotated pages whenever there is scaling or a crop offset. Whole-page text extraction uses the wrong area when the crop box does not start at the origin. Text-find highlights are not drawn like other filled shapes. The page-outline markers get the wrong styles. Resetting the viewport leaves a stale correction in place. The two decode helpers never close the file they open. All of these should be fixed.

These are separate bugs in the same panel, so I'll take them one at a time. isValidZoom has its branches swapped. Zooming in is allowed only while zoomStep > 0, and zooming out only while zoomStep < zoomFactors.length - 1. That is backwards: zoom in should need room above the current step, and zoom out should need room below it. Swapping the two conditions fixes it and keeps the same bounds.

The coordinate conversion sets result.x to (ex + cropX) / theScaling and result.y to (ey + cropY) / theScaling. The rotated branches work from those values. The unrotated branch, though, adds cropX again and flips y against cropHeight + cropY. So the crop offset gets counted twice, and part of it is divided by the scaling. In that branch I will compute from ex / theScaling and ey / theScaling and add the unscaled cropX and cropY. The example in the comment (scaling 1, zero crop, click at 105,105 giving 100,742) should still hold. I'll leave the rotated branches alone and correct the comment above them.

Whole-page text extraction, when there is no selection rectangle, sets x2 to the crop width and y1 to the crop height. Those are sizes, not coordinates. It only works when the crop box sits at 0,0. I'll make x2 = x1 + width and y1 = cropBoxY + height, so the area matches the real crop box.

In the outline-marker setup, styles[c++] = 17 writes 17 over the 18 just stored at index c, then moves on. That leaves the next slot's style unset, while its colour and rectangle are still filled in. I'll split the increment onto its own line so each slot gets its own style. In the shape-style switch, TextFind has no case of its own, so it falls to whatever the default assigns. Highlights should be filled like FilledRectangle, so TextFind joins that group with style 18.

setViewPort returns early when left and top are both zero. It clears the viewable area but keeps maxViewY and the other viewport fields. updateCoords probably still applies the viewport correction afterwards using the stale value. I'll reset maxViewY to 0 there. I still need to check that updateCoords really skips the correction when maxViewY is 0, and then update the comment to match. The two decode helpers only rethrow as PdfDecodingException and never close the decoder. A finally that calls decodePdf.closePdfFile() covers both the success path and the failure path. I need to confirm that closePdfFile can be called safely when opening failed partway.

Tests should pin down several things:
- isValidZoom at step 0 and at the last index, in both directions.
- The unrotated coordinate conversion with a non-unit scaling and a non-zero crop offset.
- The extraction rectangle for a crop box that is offset from the origin.
- After setViewPort(page, 0, 0), coordinates match the unzoomed mapping.
- The styles array has 18 and 17 in consecutive slots for the outline markers.